The OTP login screen uses misleading names in its network callbacks. The first lambda parameter is called isSuccess, but it holds the raw response body string, not a flag. The second is called result_msg and holds the message. Inside the verify-OTP flow, a JSON object for the order is named order_id, and a full customer name is stored in first_name. The nested cart-reset callback repeats the same confusing pattern. These names invite mistakes when someone reads or extends the login logic. I want names that describe what each value actually holds, with behaviour left exactly as it is.

Today, all three createRequest1 callbacks in this activity take two strings. The first is the server response body. The code checks it with isBlank() or compares it to "{}", then parses it with new JSONObject(...). The second is a message that is shown through toastManager, either as an error or as a success. The first parameter is named isSuccess, which reads like a boolean, so a line such as isSuccess.isBlank() looks wrong at first glance even though it is correct. The second is named result_msg.

Inside the customer branch of the verify flow, there are two more misleading names. The local first_name actually holds first_name plus a space plus last_name, and it is passed to AppController.db.addUser. The local order_id is the whole "order" JSONObject, and its "id" field is what gets stored as the cart order id. The nested reset call uses isSuccessReset and result_RestCatReset, which repeat the first problem and add an opaque abbreviation.

The cause is plain naming drift, not a logic error, so the fix is a pure rename. I considered going further, for example turning the first parameter into a real success flag or reshaping the callback interface. That would change NetworkClass's contract and every caller, which is a much bigger, behaviour-affecting change. Renaming keeps the VolleyCallback shape untouched, and it matches what the other activities in this cleanup are doing. Those already use names like response and result for the body and give loop variables names such as productObject, reasonObject and storeApp.

For the outer callbacks I'll use response and message. For the nested one I'll use resetResponse and resetMessage. The inner lambda sits inside the outer one, so it can't reuse response and message: Java forbids a lambda parameter that shadows an enclosing local. That makes the distinct names a requirement, not only a clarity choice. The other two locals become customerName and order. Nothing else in this block declares a local named order or customerName, but I'll still check the surrounding method before relying on that. The same callback shape appears in the send-OTP request further down, so that one gets identical names for consistency.

The edge cases to preserve are the exact conditions. Outer responses are treated as failures when blank or equal to "{}", ignoring case. The reset response is treated as a failure only when blank. I must not tighten the reset check to match the outer one, since that would change behaviour. The manager branch keys such as store_user, first_name, last_name and email stay as they are. The string literals passed to getString are JSON keys, not variables, so "first_name" and "id" must not be touched by the rename. Only the Java identifiers change.

No new tests are strictly needed, because compiled behaviour is identical. If there is coverage for this screen, it should pin down four things. A blank or "{}" verify response shows the server message as an error. A customer response stores the concatenated name through addUser and stores the order id from the "order" object. A blank reset response shows its message without finishing the activity. The code must also still compile without shadowing errors in the nested lambda.